The apartment-number split in the permission-grant screen keeps its two bytes in variables named n1 and n2. From those names you cannot tell which byte is the high one and which is the low one, or the order they go into the controller frame. The names should say high byte and low byte, the same way in all three places: this screen and the add-card and remove-permission screens. Nothing about what is sent should change.

PermissionActivity parses the apartment number and splits it into apartmentNo / 256 and apartmentNo % 256. It passes the two values to AddTask as n1 and n2. AddTask writes the password, then 0x11, then n1, then n2, then zero bytes. The comment explains the split through an example: 300 gives 1 and 44. Even so, anyone reading the write sequence still has to look back to learn that n1 is the high byte and goes first. AddCardActivity (0x10) and RemovePermissionActivity (0x12) use the same pattern with the same vague names, so I want all three to use the same words.

I'll rename only: highByte and lowByte in the local variables, the AddTask fields, the constructor parameters and the write calls. I'll also update the example comment. Behaviour stays exactly the same. Same arithmetic, same argument order, same bytes on the stream. The one point to watch is order: the constructor's first parameter must remain the high byte so the frame is unchanged. I'm not pulling the split into a shared helper here. That would be a structural change across three activities, and a rename is all this needs. Numbers above 65535 still get truncated by write() as before, and I'm leaving that alone. A test should check that 300 still produces 1 then 44 after the 0x11 command byte.